Several custom views and adapters convert dp to pixels themselves, each with its own formula. UsersAdapter even holds an injected Context only to reach display metrics. We want one shared dp-to-px conversion used everywhere, so padding is computed consistently and the classes get simpler.

Today UsersAdapter keeps a Context field, mContext, injected through its constructor. Its only use is in onCreateViewHolder, where TypedValue.applyDimension with COMPLEX_UNIT_DIP turns 16 into pixels for the row padding. DataListFooterView and CrewHeader do the same job another way, multiplying by getResources().getDisplayMetrics().density and casting to int. The two forms compute the same value, but each new view would copy one or the other. I'll route all of them through ViewUtils.dpToPx in the ext utils package. It takes only the dp value, so it probably reads the system display metrics, and I'll confirm that before relying on it.

With that, the mContext field in UsersAdapter goes away. I'll keep the @Inject constructor and its Context parameter as they are, because the injection graph and any callers probably still pass one, and changing the signature would spread the change wider. TypedValue stays imported since setTextSize still uses COMPLEX_UNIT_SP. A small test should check that dpToPx(16) equals 16 times the display density, rounded to match the old behaviour closely enough.